The native ad manager is hard to read and maintain because it leans on helpers with unclear names: one kind for null checks, another for colour lookup, and a class under the Glide package for finding child views in inflated ad layouts. No one can tell what they do without digging. The ad code should use the standard AndroidX and Kotlin runtime calls for these jobs. The null-check labels, the view-lookup order and the ad display must behave exactly as they do now. The sibling adapters need the same cleanup.

Right now `NativeAdManager` validates its inputs with `m0_2.e("internetController", networkStatus)` and `m0_2.e("adFrame", frameLayout)`. It checks intermediate values with `m0_2.d("adCallToAction.context", context)` and the matching background call. It resolves the child views it looks up in the three inflated layouts (native_admob_medium, small_native_media_layout, native_ads_custom) through `com.bumptech.glide.e_2.l(view, id)`. It tints the call-to-action background with `h_2.b(context, parseColor)`. These names say nothing about what the calls do, and a view lookup that lives in an image-loading library's package is misleading. The nested null checks that read "is this id present in the layout" only make sense once you know what `e_2.l` returns.

From how the calls are used, these are probably the usual Kotlin runtime and AndroidX helpers. The `e` calls act as parameter null checks, and `d` checks an expression value. `e_2.l` returns a child view or null, which is what a view-binding lookup does. `h_2.b` takes a context and an int and returns a colour int. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. These names are recognisable, and they are the calls that generated binding code normally makes. Writing my own local helpers would only swap one unfamiliar name for another. Dropping the checks entirely would change what happens when a null slips in.

The main trap is argument order. The current helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped, or the label will be checked and the real value passed as the message. The labels themselves ("internetController", "adFrame", "adCallToAction.context", "adCallToAction.background") stay word for word. The lookups keep their exact ids and their nesting order, so the `missingViewId`/`missingId` reporting, including the `tv_ad` case in the custom layout, still names the first missing view. The casts to `AppCompatImageView`, `MaterialTextView`, `Guideline`, `Barrier` and the others stay as they are.

The colour tint needs a closer look. `parseColor` comes from `Color.parseColor("#4DF4F4F4")`, so it is a colour value, not a resource id. `ContextCompat.getColor` expects a resource id. I am carrying the existing arguments over unchanged, and each tint block sits inside a try/catch that swallows exceptions, so the ad still shows either way. Whether the tint actually applies needs its own look later. I will not fold that question into this rename.

The imports change with the calls. `ContextCompat`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. `y8.m0_2` and `z0.h_2` go out, and the Glide-qualified calls disappear from this file. The same kind of substitution applies to the sibling adapters (`MultiTypeAdapter`, `ThemeAdapter`, `CalculatorAdapter`). There `m0_2.a` becomes `Intrinsics.areEqual`, and the same label/value swap applies. I still need to check that the module depends on the AndroidX view-binding and core artifacts, and that the remaining files still using these helpers get the same treatment.

A test should pin down three things. First, constructing `NativeAdManager` with a null network status, or calling `showAdInto` with a null frame, throws with the parameter names "internetController" and "adFrame". Second, inflating each of the three layouts finds every view and builds the binding. Third, a layout missing one id still reports that id as the first missing view. Checking that the call-to-action button still shows after the tint block runs would also cover the swallowed-exception path.